The brand list fragment reaches the app singleton through oddly named accessors. It calls App.initImageLoader() for the login check and App.initImageLoader().finishAllActivities().getBrands() to read stored brands. It also uses ToastUtil, where other screens use ToastUtils. The aim is to have this fragment use the same application accessor, brand-loading path and toast helper as the rest of the app, so that it reads clearly and stays consistent.

At present FindBrandFragment's item click checks App.initImageLoader().isLoggedIn(). If the user is not logged in, it opens LoginActivity and shows R.string.please_login through ToastUtil.show. The background load clears brands and refills them from App.initImageLoader().finishAllActivities().getBrands(). Those names do not describe what the calls do. A reader would expect a call named finishAllActivities to close screens, not to return something that holds brands. Other places, such as AccessoryBrandActivity and the category fragments, are being moved to App.getInstance() and App.getInstance().getDataStore().loadBrands() / loadCategories(). So I align this fragment with them instead of giving the old chain better names in this one file.

The change keeps the behaviour as it is. The logged-out branch still opens login and shows the same string. The empty-list path still sends message 1 and decides whether to sync. I switch the import to ToastUtils and call ToastUtils.show with a resource id, which matches how the other updated screens call it. I still need to confirm that loadBrands() returns the same list getBrands() did, in the same order and never null. addAll and the isEmpty check depend on that. A test should check that logged-out clicks open login with the toast, and that an empty store still leads to handler message 1.